When a browser that offers a Custom Tabs service is installed, every MainActivity binds to it in onCreate and never lets go. When the activity is destroyed, for example on rotation, on a configuration change or when it is recreated, its service connections stay bound. Each new activity adds more, and the dead activity is kept alive through them. I want the Custom Tabs connections an activity opens to be released when that activity is destroyed, so only the current activity holds any. There should be a test that shows this.

Today onCreate calls CustomTabsClient.bindCustomTabsService with customTabsConnection when customTabsHelper is null. It does the same with fallbackCustomTabsConnection when customTabsManager is null. Both connections are built with `this`, so they hold the activity. onDestroy already removes stateListener from authorizationProvider's ready and change listeners, but it never unbinds anything. Each recreation therefore leaves two bound connections behind that point at a destroyed activity.

Either bind can be skipped. The first can be skipped through the early return when no package resolves, and either can be skipped when a helper already exists. So I can't unconditionally unbind both in onDestroy, because unbinding a connection that was never bound throws. Instead I'll record each connection in a list right after binding it. In onDestroy I'll unbind exactly what is in that list, alongside the existing listener removals, before super.onDestroy. I'll reword the onDestroy comment so it covers the unbinds as well. Moving the binds to onStart/onStop would also be clean, but it changes when the connection is live. Keeping the bind in onCreate and pairing it with onDestroy mirrors the existing listener handling.

For the test in ShellTest I use Robolectric's shadow package manager. I register a browser activity with an ACTION_VIEW http filter and a service with the CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION filter. Then I hand the service component a Binder through setComponentNameAndServiceForBindService. After one host.restart and idle, the application's boundServiceConnections should hold 2. After a second restart it must still hold 2, not 4. That pins down that the destroyed activity's pair is released and only the new activity's pair stays bound.